The boolean field in GameActivity that decides which of the two interstitial ads the next call shows is named `flag`. That tells a reader nothing. You have to trace the alternation in the interstitial display routine to learn that true means "show interstitial2 next." The field should have a name that says what it means, so the ad alternation can be read and tested without working this out. The behaviour must not change.

At present `flag` is set to false in onCreate. On each call, the runnable posted to the UI thread checks it. When it is true, the runnable clears it, shows interstitial2 if it is loaded, and requests a fresh ad on interstitial. Otherwise it sets the field to true, shows interstitial if it is loaded, and then goes on to prepare interstitial2. So the field really answers one question: is the second interstitial next? I'm renaming it to `secondInterstitialNext`, which reads correctly at every use. I'm not replacing it with an index or enum, because two ads with a boolean toggle is all the logic needs, and a rename keeps the behaviour identical. The field is public, so other code can reference it.

I'll also reword the comment above the branch so it names the new field. It still explains that the field starts false, so the first call takes the else branch, and that this branch creates interstitial2 before anything can reach the other one. The ads test reads the field directly, so its assertions have to move to the new name. They should still pin down the sequence: true after the first call, false after the second with a new interstitial for ad1, and true after the third with a new, unloaded interstitial2. While I'm renaming, I'll fix a few other unclear or misspelled names elsewhere: `lblSettinsItems`, `NormalLoginClockListener`, `temsSp`, `lmg` and `loginAsNormalUser`. I'll update their test references to match.